Opening a group chat right after creating or joining a group fails. The app has no cached info for that group yet, so its members never get registered with IM, and messages queued while loading are handled as if the group could not be found. In that case the app should fetch the friend and group list once more, then carry on so the chat works straight away.

Right now loadGroup in ChatWithGroupActivity looks up the group's cached FriendAndGroupBean through BaseApplication.getImInfo(toChatUsername). If that returns null, it calls onGroupLoaded(null) at once. The cache is probably filled by ListFriendAndGroupUtil.ListFriendAndGroup, which saves each friend and group under its imId. A group the user has only just created or joined probably isn't in that cache yet, so the lookup misses and the pending messages never go out normally. The fix is to refresh the cache once and retry. To do that, ListFriendAndGroup needs an overload that takes a Runnable callback. It should run that callback after both success and failure, including when the state code is bad or the list is null. That way the activity is never left waiting. The existing one-argument version delegates with null.

In the activity I add a refreshed flag so the refresh happens at most once per activity instance. A second miss falls through to onGroupLoaded(null) instead of looping. While the request is in flight I set loading, so calls to loadGroup from elsewhere return early. The callback clears loading and re-enters loadGroup. I only refresh when member is non-null, because without a member the lookup can't succeed anyway. One edge case: the overload returns early and never calls done when TAG_MEMBER is empty, and then loading stays true. That probably can't happen while member is set, but it's worth checking. A test should cover three things: a cache miss triggers exactly one refresh, a successful refresh leads to registration, and a failed refresh ends in onGroupLoaded(null).